When a course is shared with a photo, the picture's input stream is opened and decoded into a bitmap but never closed afterward. Each share leaks a stream and its underlying file or content handle. The stream should always be released once decoding finishes, including when decoding fails.

In CourseShare, once inputstream is non-null, I pass BitmapFactory.decodeStream's result straight into scaleBitmap at 800 by 800. The result goes into an a0_2 photo object via k and n. Nothing ever closes inputstream, so the descriptor stays open until garbage collection, if it is collected at all. Repeated shares can pile these up.

I want to decode into a local, close the stream in a finally block, and only then scale. That way the close happens even if decodeStream throws. Scaling runs after the stream is released, since it doesn't need the stream. close() declares IOException, so I need that import, and I only print the stack trace because a failed close shouldn't abort the share. I'm choosing try/finally over try-with-resources because the stream is opened earlier, in branches above this point.

decodeStream can return null. That behaviour is unchanged, and scaleBitmap still receives whatever it returns. A test should check that the stream is closed after a successful decode and also when decoding throws.